The SCTP data-saving action is cluttered with casts to ManagedObject on values that are already typed as ManagedObject, such as the results of getParent() and the shared iterator's nextMo(). These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In SaveRobustSCTPDataAction, the code walks the managed-object tree in a few places. It gets the slot as the PIU's parent. It takes the first SCTP from the shared iterator. In findRelatedPIU it climbs from the GPU to the PIU, with one extra step up when the parent's type is "Cbu". Each of these results is wrapped in an explicit (ManagedObject) cast. getParent() and nextMo() probably already return ManagedObject, which is why I can drop these casts. I'll confirm the declared return types before relying on that, because if either returns a supertype, removing the cast will not compile.

I'm leaving the cast on getAttribute(access, GPU_ID) alone, since that helper likely returns a general Object. I'm not touching the "Cbu" check, the NoSuchAttributeException handling that sets upgrade, or the order in which the iterator is consumed either. The change doesn't alter runtime behaviour, so no new test is strictly needed. The existing tests for the upgrade path and for PIU lookup with and without a Cbu in between should still pass and are enough to pin this down.